The fields in the SDK's main service class are named after roles they don't have. The RequestHandler is called a bootstrap manager, the ErrorReporter a session manager, the UrlBuilder "storage", the ReportItem a timer factory, and the AdStateProvider a params provider. Anyone reading the bootstrap, retry and ad-session code has to keep checking declarations to work out what each field really is, which makes mistakes easy. The fields should be named for what they hold, matching the names the collaborating classes use for the same objects. Behaviour must stay exactly the same.

Today DVSDKServiceImpl builds its collaborators in init() and stores them under misleading names. bootstrapManager is a RequestHandlerImpl. It does start bootstrap requests, but it also starts video requests and is handed to every tracker and timer. sessionManager is an ErrorReporter built over that handler and a PayloadCompressor. storage is a DefaultUrlBuilder. adInitializer is a TrackerCallback backed by a RequestManager; it receives onBootstrap and setAdTracker. timerFactory is a ReportItemImpl. paramsProvider is an AdStateProvider backed by ParamsProviderImpl. viewTrackingSink is one of two PercentBucketerImpl instances made in the constructor. None of these names says what type is behind it, and several point to a different concept altogether.

The cause is plain naming drift. The fix I want is a pure rename inside this class, using names that match the declared types. requestHandler, errorReporter, urlBuilder, reportItem and stateProvider follow the types directly. The AdViewabilityTracker side is being renamed in the same spirit: its ReportItem parameter becomes reportItem, and its URL builder, bucketer and state provider parameters are already urlBuilder, percentBucketer and stateProvider. For the TrackerCallback I'm choosing requestQueue. What the class does with it is hand it to the RequestHandlerImpl, notify it when the bootstrap arrives, and register per-tag state listeners on it, so it works as the pending-request side of the pipeline more than as an initializer. The comment in onBootstrapSuccess already calls it the request initializer, and that wording probably deserves another look. viewTrackingSink becomes percentBucketer because that is what AdViewabilityTracker and AdTrackingContext receive. trackingSink keeps its name for now, since this work is only about the fields that were actively misleading.

I could also rename the interfaces themselves, or rearrange how init() wires things together. Both would reach into other modules and risk changing behaviour, and neither helps the immediate problem. Renaming private fields keeps the change local and purely mechanical.

Every use has to follow the fields. onBootstrapSuccess pushes bootstrapData to the reporter and the handler before broadcasting "bootstrap_received", then calls onBootstrap on the request queue. That order must stay, because the comment there relies on it. init() creates the request queue and then the handler with the URL builder, and it either starts the bootstrap immediately or waits for connectivity. The retry path calls startBootstrapRequest while bootstrapRetries is below 5 and otherwise falls back to the stored response. The network receiver calls startBootstrapRequest whenever the network is up. The video-request path, and both places that build an AdTrackingContext and a ViewabilityTracker, pass the handler, bucketer, state provider and error reporter in the same positions as before. The AdViewabilityTracker construction passes the handler, URL builder, bucketer, state provider, report item and error reporter positionally, so only the identifiers change there and the argument order does not. In the companion class, AdViewabilityTracker's adId field and parameter are becoming apiKey, and deviceInfo and timeoutSettings become viewTimer and errorHandler.

The edge cases are mostly about slipping during the rename. The constructor builds two PercentBucketerImpl instances, and I have to keep trackingSink and percentBucketer distinct rather than merging them by accident. All the positional constructor calls need careful checking, because AdTrackingContext and ViewabilityTracker take several interface-typed arguments. A handler swapped with the error reporter might still compile if the types happen to line up. Any test or tool that reaches these fields by name, by reflection or through a test accessor, still needs a look.

Since nothing should change at runtime, the existing tests should pass as they are. Worth pinning down: the config reaches the error reporter and the handler before the broadcast and before the request queue's onBootstrap. A bootstrap failure below the retry limit calls startBootstrapRequest with the stored apiKey. Video requests are sent to the handler with the hashed tag id.